Text components in the event editor rows, and in several other screens, get their font from a class named for default actions rather than for type. Reading a call that passes "DefaultAction" as the font is confusing, and different screens reach for differently named members of it (defaultFont, DEFAULT, NONE) for what looks like the same purpose. Font defaults should come from one clearly typography-focused place, used the same way everywhere. Rendering must not change: the same labels should look exactly as they do now.

EventRowsBuilder builds three text components with the long TextComponent constructor. The first is the label next to the icon and switch, with a bounds modifier giving it weight 1.0f. The second is the repeat label from string 2132025747. The third is the repeat summary in TextColor.SECONDARY with TextStyle2.META_1. All three pass TruncateAt.END and ALIGN_NORMAL, and they take their font from DefaultAction.defaultFont. Nothing is wrong at runtime. The problem is where the font value lives and what that place is called.

A holder named DefaultAction suggests click or default-action behaviour, not type. A reader checking which font a label uses has to find out that this "action" class also carries the font default. Other screens make it worse. DispatchLambda2 uses DefaultAction.DEFAULT. ProfileHeaderComponent, DialogComponent and MessageHistoryComponent use DefaultAction.NONE in the same argument slot. So one concept goes by three names on a class that is not about fonts.

I want every text component font argument to point at a dedicated typography holder. In this file the member keeps its name, defaultFont, and I only change the owning class. I could rename DefaultAction outright, but it probably still has action-related members used elsewhere, so a rename would spread the confusion instead of removing it. I could also leave an alias on DefaultAction that forwards to the new holder. That would keep two ways to say the same thing, which is the problem I am trying to end. Changing the call sites is mechanical and keeps each constructor call otherwise identical: alignment, truncation, colors, styles, the 1.0f/0.0f/Float.MAX_VALUE spacing values, max lines and the boolean flags all stay as they are.

The main risk is a silent visual change. For this file the new typography defaultFont has to be the same value the old field held, or these three rows will render differently. The other screens need a closer look. Where they move from DefaultAction.NONE to the typography DEFAULT, I have to confirm that NONE and the new default mean the same font in the text component. If NONE meant "no override" and DEFAULT means something more specific, the profile header, dialog title and description, and message preview header and footer could shift. That is probably fine, but I should verify it rather than assume it.

Beyond this file, every other constructor call that passes a DefaultAction font value needs the same treatment, including files not yet touched. Each edited file needs its import adjusted. If DefaultAction then has no font members left, they can be removed so no new code picks them up. A project-wide search for DefaultAction used in the font position of TextComponent and TextComponent5 will show whether anything was missed.

For tests, the useful check is that the three event editor text components end up with the same font object as before: the toggle label, the repeat label and the repeat summary. A screenshot or layout comparison of the event editor section, and of the dialog and profile header, would catch any NONE-versus-DEFAULT difference. A build with the old font members removed confirms there are no leftover references.